The shopper activation controller is wired to the shopper profile API, not to an API that can activate or deactivate a shopper at a shop. Going online or offline needs a call that carries the shop id and the shopper's current location (latitude, longitude, accuracy, bearing, speed) to the shopper backend. Today the profile API is used for both profile loading and activation, so activation cannot send location data. The controller should get a proper activation dependency backed by the shopper status API. Profile loading must keep working exactly as it does now.

In the component wiring, `shopperProfileRepositoryProvider` is typed as `Provider<ProfileApi>` and is just an alias of `shopperProfileApiProvider`. That one alias is then passed to two consumers. `ShopperProfileController_Factory` uses it for profile data, and `ActivationController_Factory`, stored as `shopperStatusManagerProvider`, uses it for activation. So the activation controller gets a profile API, which has no way to send a shop id plus location.

I am adding an `ActivationApi` class that wraps `ShopperApi`. It exposes `activate` and `deactivate`, taking a shop id and a `LocationInfo`, and converts the location to a `LocationServiceBody` internally. The class gets a generated factory, `ActivationApi_Factory`. I considered having `ActivationController` call `ShopperApi` directly. A thin wrapper keeps the body mapping in one place, though, and gives the controller a small API to fake in tests.

In the component, `shopperProfileRepositoryProvider` becomes a `Provider<ActivationApi>` built with `ActivationApi_Factory.create(this.shopperStatusApiProvider)`. It is not wrapped in `DoubleCheck`, which is fine because the class holds no state. The name `shopperProfileRepositoryProvider` no longer fits, but I'll leave renaming it for now. `ShopperProfileController_Factory` now takes `shopperProfileApiProvider` directly, so profile behaviour is unchanged. The `ActivationController_Factory.create` call stays the same but now receives the activation API. This means `ActivationController`'s constructor parameter type has to change to `ActivationApi`. I still need to check that `shopperStatusApiProvider` really yields a `ShopperApi`, since the factory's `create` expects a `Provider<ShopperApi>`.

A test should check that activate and deactivate forward the shop id and a body whose latitude, longitude, accuracy, bearing and speed match the given `LocationInfo`.